Every time the viewport changes, the tilt-shift overlay reloads its mask and blur textures without releasing the previous ones. GPU texture memory keeps growing across resizes and rotations. Old textures should be freed before replacements are created, so repeated viewport changes do not leak GPU memory.

In onViewportChanged, TiltShiftOverlay decodes the label bitmap sized to the window and assigns a fresh GlUtils.loadTexture result to maskTextureId. It then decodes a second bitmap, sets content size, blurs it, and assigns a new texture to blurTextureId. Whatever texture ids those fields held before are simply overwritten, so the GL textures behind them are never released. Each resize or rotation strands two textures.

The fix is to call GlUtils.deleteTexture on the current id right before each reassignment, inside the same non-null branch. If decoding fails, the old texture stays in place and keeps being drawn. On the first call the fields probably hold an initial value such as 0, so I still need to check that deleteTexture handles that without issuing a bad delete. Teardown of the overlay probably needs the same cleanup and is worth a look. A test should trigger repeated viewport changes and check that the number of live textures stays flat.